The login screen's 60-second countdown keeps ticking after the activity is destroyed, and it keeps calling into the presenter and updating views. This probably leaks the activity and can crash on a dead screen. The countdown should stop when the login activity is destroyed.

Right now, when the presenter is non-null, the activity builds an Observable.interval stream that starts at once and ticks every second. take(61) limits it to ticks 0 to 60. Each tick is mapped through CountdownMapper, delivered on the main thread, and handed to CountdownSubscriber. Nothing ties the subscription to the activity's lifecycle, and the returned Disposable is thrown away. If the user leaves the screen mid-countdown, the stream holds the presenter, and probably the view, for up to a minute.

I could keep the Disposable in a field and dispose it in onDestroy. But the base class already appears to offer bindUntilDestroy() for this, so I'll route the chain through .as(bindUntilDestroy()) just before subscribe. That call returns a proxy, which I cast to ObservableSubscribeProxy so subscribe still accepts the CountdownSubscriber. Placing it after observeOn and doOnSubscribe keeps the existing threading and start behaviour. A test should check that destroying the activity mid-countdown stops further ticks reaching the subscriber. It should also check that a full countdown still emits 61 values.